The in-app web view screen leaves work behind when it goes away: pending watchdog and readiness-timeout callbacks can still fire afterwards, and the WebView itself is never torn down. The web view also lets an HTTPS page pull in plain-HTTP subresources. Teardown should be clean, and mixed content should be refused.

In WebViewScreen the watchdog and readiness-timeout runnables are held in state, `watchdogRunnable` and `readinessTimeoutRunnable`, and posted to `watchdogHandler` and `readinessTimeoutHandler`. Nothing cancels them when the composable leaves composition, so they can fire against a screen that no longer exists. The WebView held in `webViewRef` is also never destroyed, which probably keeps it and its renderer alive longer than needed. I'll add a `DisposableEffect` keyed on `Unit` so it runs once for the screen's lifetime. Its `onDispose` removes whichever runnables are still set and calls `destroy()` on the WebView. The null-safe lets cover the cases where a timer was never scheduled or the view was never created. Order matters here: I cancel the callbacks before destroying the view, so no callback can reach a destroyed WebView.

In the settings block, `mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. This only affects subresources inside HTTPS pages. The HTTP fallback top-level load is a separate path, but the web app's assets still need a check to confirm none of them are served over plain HTTP. A test should assert the WebView's `mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so the setting cannot silently revert.